The recognized-users screen's observers and listeners no longer match the user model, list adapter, view model and chat message APIs they call. A failed load should still mark that user's row as errored and refresh it, and retry, update and chat-opening flows should keep working.

Right now PositionedErrorObserver walks the fragment's user list. When the index equals the reported error position and that user has not loaded, it calls setLoadFailed(true) on the user, calls notifyChangedAt(i) on the adapter, and breaks. These calls no longer match the classes they target. The error flag on the user is probably now setErrorLoadingAttributes, and the adapter probably refreshes a row through the standard notifyItemChanged. I will swap the calls and leave the loop, the position check, the isUserLoaded guard and the break as they are, rather than adding alias methods that keep the old names. If the position is out of range or the user has already loaded, nothing is marked, as before.

The same renames reach other places. UserDataUpdateObserver clears the flag with the new setter, uses setPermissions and notifyItemChanged. The page-change listener retries through submitForm. ChatRoomObserver fills the message with setRoomType, setOtherUserId and setImage. A test should check that an error at an unloaded position sets the flag and refreshes only that row, and that a loaded user is left alone.